The "new" feed list in the circle section misbehaves around paging and teardown. When loading a later page fails or the connection drops, that page is skipped: the next scroll asks for the page after it, so items go missing. If the user pulls to refresh while a later page is still loading, the late response can still land and mix old data into the fresh list. The unread-message banner can crash when it updates after the fragment has left its activity. The fragment also stays subscribed to the activity-level event bus after it is destroyed. All four should be fixed.

The list request builds its parameters from the fragment field `index`, posts them, and its three callbacks (`onBusinessSuccess`, `onBusinessFail`, `onConnectError`) read `index` again whenever the response arrives. Because `index` is shared state, a refresh that resets it to 0 while a later page is in flight changes what those callbacks see. The late success would then be parsed as if it were the current page. On failure or connect error with `index` above 0, the code only stops the spinner and leaves `index` advanced. The next load-more then asks for the following page and the failed one is lost.

My fix is to capture the page number in a final local `page` when the request is built. Each callback returns early when `page != index`, so it only acts if it still matches the page the fragment expects. I prefer this to cancelling the HTTP call, since the `HttpC` wrapper may not expose cancellation and that would need a look. On failure or connect error for a non-zero page, I decrement `index`, so the next load-more requests the same page again. The index-0 path, which falls back to the stored first page, stays as it is. I also update the comment that says later-page failures only stop the spinner. If a second callback did fire for the same request, the early-return check would stop a second decrement, since `index` no longer equals `page` after the first.

The banner code calls the fragment's `getResources()`, which probably throws once the fragment is detached from its activity. Fetching the color through `tv_message.getResources()` uses the view's context instead. In `onDestroy` the fragment unregisters from `App.EVENTBUS` only. It probably also registers with `App.EVENTBUS_ACTIVITY` elsewhere, so I'll confirm that registration and add the matching unregister. Otherwise the destroyed fragment keeps receiving events.

Tests should cover four things. A failed page 2 followed by another load-more should request page 2 again. A refresh started while page 2 is pending should not append page 2's late result or move `index`. A message-count event arriving after detach should not crash. After `onDestroy`, no events from either bus should reach the fragment.